Every Robolectric test class sets up the signed-in demo account by hand. Each one sets the tab mode, user id and device id in UserSettings, and most also fetch and store the device list. The copies have drifted. HistoryAndMapToolsTest skips the device list in setUp and stores it inside a single test. Each test class should get the same complete post-login state in one line, so new tests can't get it half right.

HistoryAndMapToolsTest's setUp sets tab mode 0, user 1 and device 101 in UserSettings, then sets the map mode. It does not store the device list. monitoringPlacesEveryAccountDevice makes up for that by asking TrackerServer for GetDeviceList and saving the array through Application before it builds Monitoring. SettingsTest, ListsAndReportsTest and HomeTest repeat the same block, and they do include the list. So the state a real Login leaves behind exists in four hand-written copies, and this class has an incomplete one. I'll add a static helper on the Server test rule that does all of it for a given device id and returns the UserSettings. SettingsTest needs that return value to set the device name afterward.

The helper stores the device list for every test in this class, not just the monitoring one. The list is demo data that Login would have saved anyway, so the other tests should still behave the same, but the history and map tests need a check. After the move, the UserSettings, Application and TrackerServer imports are unused here. The monitoring test should still wait for three markers, with the first snippet starting "Demo ".